In DividerGridItemDecoration, the private helper that reads the column count from the RecyclerView's layout manager is called getSpanCount2. The "2" suffix hints at a second variant that isn't there and makes the code harder to read. Rename it to a plain, descriptive name and keep behavior unchanged.

The helper takes the RecyclerView, gets its layout manager, and returns the span count when that manager is a GridLayoutManager. Its Javadoc says it returns the number of columns. The only caller I know of is getItemOffsets, which uses the result together with the adapter's full item count to work out offsets. The "2" in the name carries no meaning, since nothing here marks a first version it could be compared against. I am renaming it to getSpanCount, which matches the Javadoc and mirrors GridLayoutManager's own getter.

Before I rename, I need to check that the class has no other method called getSpanCount(RecyclerView). If one exists, this would be a duplicate signature rather than a rename, and the two implementations would have to be reconciled first. The method is private, so callers can only be inside this class. Any other uses of getSpanCount2, for example in the drawing methods, probably need the same update, and I still need to search the class for them. Behavior does not change. Existing tests on offsets and drawing for grids with different span counts should pass as they are, and compiling the class is the main check.